The particle effect renderer misbehaves in three ways. On the very first frame, before any tick has been recorded, particles leap across the scene. Non-reliving effects never let spent particles go, so they keep being drawn after their life runs out. And when an effect has a texture, only the first particle looks right, because the texture is dropped after the first one is drawn. Effects should start smoothly, one-shot effects should end, and every particle should be textured.

Right now xmod is computed as speed times (now minus lasttick) over 1000, with no check on lasttick. I'm assuming lasttick probably starts as a negative sentinel before the first frame. If so, the elapsed time is huge and particles fly off on the first draw. I could initialise lasttick elsewhere, but guarding at the point of use is local and obvious: when lasttick is below zero, xmod becomes 0, so the first frame draws particles in place without moving them. The texture is applied once before the particle loop, yet unapplyTexture is called inside the loop right after each glDrawArrays. So every particle after the first is drawn untextured. I'll move the unapply out of the loop so it runs once after the loop, mirroring the single apply, and leave it in front of the rainbow colour-step block.

For lifetime, the relive branch resets a particle whose life falls below zero, but when relive is false nothing happens. The particle goes on being drawn with negative life, and with a negative alpha too if life feeds the colour. I'll mark it inactive in that case. I'm presuming the loop skips inactive particles; I still need to check that guard. A test should cover three things: a first frame with lasttick negative leaves positions unchanged; with relive off, a particle whose life drops below zero is inactive on the next frame; and the texture stays bound for every particle in a frame.